The card container service checks the user's active card view in two places: when saving a card layout, and when querying cards without a page id. Each place has its own copy of the check: refuse if no view is selected, and refuse if the user may not edit it. Both copies give the same localized messages today. Because they are separate, a fix or wording change in one can easily miss the other, and the two paths would then drift apart. I want one shared rule for these two paths, with exactly the same errors and behaviour as now.

Right now the layout-save handler and the card query both get the active schema id from CARD_SCHEMA_SERVICE.getActiveSchemaId. If the id is below zero, they throw a RestApiException with the "当前没有选中的视图" message (key CardContainerServiceImpl_5). They then call canEdit, and if that is false they throw with "没有权限编辑此视图中的卡片" (key CardContainerServiceImpl_6). The two blocks match except for the variable name, currUserId in one and userId in the other, and that the save path declares schemaId while the query path assigns to an existing schemaId. In the query path the check only runs when no pageId is supplied. When a pageId is present, the code filters on "pageid" and never looks at the active schema.

The problem is the duplication itself. I will move the two checks into one private static helper that takes the user id and returns the schema id, since both callers need that value afterwards. It can be static because CARD_SCHEMA_SERVICE is already a static final field. Throwing from inside the helper keeps the control flow of both callers the same. The save path goes on to build the layout items with the returned id, and the query path goes on to build its SCHEMA_ID filter.

I considered splitting the check into a "has active view" helper and a separate "can edit" helper. I am not doing that, because both callers always need the two checks in the same order. Returning the id keeps each call site to a single line.

Edge cases to keep: the check order stays the same, so a user with no active view still gets the "no view" message and not the permission message, and canEdit is never called with a negative id. The pageId branch of the query must stay untouched. The message keys and the "bos-nocode-service" project name have to stay exactly as they are, so existing translations still resolve. No other file needs to change.

Tests should cover both callers. When getActiveSchemaId returns a negative value, save and query should both fail with the CardContainerServiceImpl_5 text. When canEdit is false, both should fail with the CardContainerServiceImpl_6 text. When both checks pass, the saved items and the query filter should use the returned schema id. A query with a pageId should skip the active-view lookup entirely.